The restock-notification bottom sheet on the product page can't be used right now. Its dependency injection is switched off, and the screen no longer builds against the app's current networking, module-view and settings APIs. Users can't subscribe to a back-in-stock alert for a product variation from it. There is also no way to drop all of a product's alerts from the sheet. The sheet should open, show the colour and variation selectors, and register an alert for the chosen variation. Tapping the sheet's body should clear every alert for that product.

Today the activity reads `PRODUCT_ID_EXTRA` lazily and closes when the root is tapped. An empty listener on `binding.viewPager` keeps taps on the sheet from reaching the root. On the first `ViewState.Ready` it adds the `VColourPicker` and `VSingleVariationSelector` modules to `binding.tabLayout`. Once a variation is picked, it registers the alert inside `withContext` and then shows a toast and finishes.

The screen depends on things that no longer fit the project. `ApiClient` is its dispatcher source, views come from `ModuleViewBuilder.build` with extra arguments, and the token comes from `service.fcmTokenProvider`. The call itself goes through `service.restockApi` and is wrapped with the `rt.f_2`/`nt.a_2` helpers, then run with the `j()` extension from `app.net.body`. Because of this the injector's `injectRestock` is still commented out behind `//WAITS`, so the activity never gets its fields.

I'll move the activity to the current types. `dispatcherProvider` becomes `ReactiveSources`, and the blocking work runs in `withContext(dispatcherProvider.stateStream)`. Modules are built with `moduleFactory.createView(config, activity)`, and the copied config sets `androidAttributesConfig`. I cast `tabLayout` to `LinearLayout` for `childCount` and `addView`, which probably needs a check that the layout really is one. For the request I'll use a plain RxJava `Observable` rather than reviving the old helper calls. An empty token becomes `Observable.error(...)`. Otherwise I call `service.store!!.api.createRestockNotification(...)` with `doOnNext` feeding `RestockNotificationConsumer`, and finish with `blockingLast()`. That keeps the call blocking on the background context, as before, using only public Rx operators. The token is read from `vennSharedPreferences.phone`, the only source the dependencies offer me here. Whether that field really holds the push token still needs a look.

For clearing alerts, the pager's listener launches `ClearAllNotificationsJob(this)` in `lifecycleScope` instead of doing nothing. Any listener still makes the view consume its taps, so the root-close behaviour is kept. The job reads `activity.productId` and `activity.dispatcherProvider`, so `productId` has to drop `private`. The job needs the same port: `stateStream` instead of `io()`, `store!!.api.removeAllRestockNotifications`, and the token from preferences. It should then filter that product's entries out of the saved coupons and record the removal through analytics. `RestockNotificationConsumer` also moves to Kotlin's `Pair`, `Unit` and collection helpers and uses the getters. Finally the `//WAITS` markers come off the import and `injectRestock`.

Several edge cases matter. An empty token makes `blockingLast()` throw out of `withContext`, so the toast and `finish()` after it run only if the surrounding code catches the failure. I need to confirm that handling. `blockingLast()` on a stream that completes without emitting throws `NoSuchElementException`, so I should check that the API emits at least once. `store!!` fails hard if the store is null. A missing extra still throws `IllegalArgumentException` on first read. Selectors must be added only while the tab layout is empty, so later ready states don't duplicate them.

Tests should cover four things. With an empty token, no request is made and the error surfaces. With a token, the request carries the token, `productId` and `variationId`, and the consumer runs on the emitted value. A pager tap starts the clear-all job and leaves the activity open, while a root tap finishes it. Repeated ready states add the two selector modules exactly once.